In the diagram test classes, the import of statemachine2.example.PluginHost sits on its own above the org.eclipse imports, apart from the other statemachine2 imports. The imports should follow one consistent grouping and order, so an organize-imports run leaves the files unchanged and diffs stay free of churn.

Right now DiagramPluginTest imports statemachine2.example.PluginHost right after junit.framework.TestCase, before the org.eclipse.emf block. Every other statemachine2 import comes after the Eclipse ones, ending with statemachine2.diagram.providers.Statemachine2PaletteProvider. The stray import was probably inserted by hand or by a quick-fix rather than placed by the formatter, so it breaks the grouping. The labels/parser test in statemachine2.diagram.tests has the same placement and needs the same fix.

The fix is to move the PluginHost import to the end of the statemachine2 group. Alphabetically, statemachine2.example comes after statemachine2.diagram.providers, so that is where it belongs. Nothing else moves, and no code uses the import differently. The class is still imported exactly once, so there is nothing to test beyond a normal compile. Other test files in the package probably have the same stray placement and still need a look.